The video player screens still import the old `com.dueeeke` DKPlayer packages. The library now publishes under the `xyz.doikki` namespace, so after upgrading the dependency these screens no longer compile. They should build against the current package names and behave exactly as before.

This activity in the `dkvideo` package builds a video player. It uses `StandardVideoController`, the `CompleteView`, `ErrorView`, `GestureView`, `PrepareView` and `TitleView` components, and `VideoView`, all imported from `com.dueeeke.videocontroller` and `com.dueeeke.videoplayer`. The player library moved its classes to `xyz.doikki.videocontroller` and `xyz.doikki.videoplayer`, keeping the same class names and sub-packages. I can therefore repoint the imports one for one and leave the bodies alone. I am not adding typealiases or shims for the old names, because the old artifact is what is being dropped.

The same rename has to be made in every file that imports these classes. That includes the fragment using `VideoControlView` and the pager activity that holds a `VideoView`. The pager activity also moves from `com.gyf.barlibrary.ImmersionBar` to `com.gyf.immersionbar.ImmersionBar`, so that dependency is probably being upgraded at the same time. The Gradle dependency coordinates need updating too. Any XML layouts that reference `VideoView` by its fully qualified name still need a look, because they would fail only at inflation, not at compile time. The renamed API may also differ in method signatures. The real check is that the project compiles and that playback, errors, completion and gestures still work on these screens.